The network module's provider for the app's disposable container uses an unclear type name, `a_2` imported from `io.reactivex.a`, instead of RxJava's `CompositeDisposable`. The presenter factories take the same type. Readers and maintainers should see the real RxJava type so the dependency is clear and consistent.

Right now `provideCompositeDisposable` in `NetworkModule` is declared to return `a_2`, built with a no-arg constructor and imported from `io.reactivex.a`. The method name says it supplies a composite disposable, so the type should be `io.reactivex.disposables.CompositeDisposable`. I'll switch the import, the return type and the constructor call to that class. The method name and the `@Provides` annotation stay as they are.

Dagger binds by type, so every consumer has to move in step or the graph won't resolve. That includes presenter factories such as FeePresenterFactory, HelpPresenterFactory, PayPwdSetPresenterFactory, BusinessFeePresenterFactory, PayPwdForgetPresenterFactory and SettleInfoPresenterFactory, whose `Provider<a_2>` parameters become `Provider<CompositeDisposable>`. Other references to `a_2` probably remain elsewhere, such as presenter constructors and components, and still need a look. A build check should confirm that the graph compiles and that the presenters receive a working CompositeDisposable.